For a product whose spec rows include one that carries no price of its own (such as 等级 on a flash-sale item), picking every option does not bring up the price in the spec popup. With 100g and 特级 chosen, the popup should show the sale price (¥99) and let the buyer go ahead, but no price appears. When prices come from price groups, choosing a full set of options should always find the matching group's price, whether or not some rows are marked unchecked.

Right now showPriceForCodes drops the digit of every row whose check is "0", working from the end so earlier indexes stay put. It does this in every mode, before mode 0 walks desArray by the remaining digits. In the price-group path, each matching code in resultCodes2 is also cut down to the digits of rows whose check is "1". It is then compared with each group's zb once the commas are removed. That comparison only works if zb also leaves out the unchecked rows. The groups' zb probably hold one digit for every row, so a code like "021" shortened to "01" never equals "021". No group matches and no price is shown.

The fix is to stop shortening codes wherever they are compared with zb. In showPriceForCodes I make the removal conditional on mode == 0, because mode 0's walk through desArray really does depend on the checked rows only. Modes 1 and 2 keep every row, matching zb. In the group-matching block I delete the liveCode loop, so the full codes in resultCodes2 are compared directly. I also rewrite the comment above showPriceForCodes and the one over the comparison so they no longer describe trimming that doesn't happen. Another option is to trim zb in the same way, but that means working out which zb digit belongs to which row. Keeping everything at full length is simpler and matches the data. Edge case: each code must still have exactly one digit per row, or the comparison fails quietly.

A test should open the flash-sale product with 100g and 特级 picked while 等级 has no price of its own. It should check that the popup price text reads "¥99" before tapping ensure, and that the item can still be bought.